The address list screenshot in the AddressListFragmentTest is captured too early. The loading rows still sit over the top of the screen, so the "Add address" entry is pushed down. The screenshot should show the settled screen, with that entry at the top once the list has arrived.

Right now the test waits only until the RecyclerView in the footer of the OrderDetailBinding20 has an adapter. It reads the item count and then calls UserRun.png for "addresses.png". Having an adapter does not mean the layout has settled. The loading rows can still occupy roughly the top 300 px, so the current_location_text view ("Add address") sits lower than it does once the list is in. That makes the screenshot flaky and misleading.

I want to wait on what the picture is actually about: where that view sits on screen. I'll take the view by R.id.current_location_text, read its window position into an int array each time UserRun.until polls, and wait until its y is below 100. That threshold sits well under the loading offset, so it catches the settled layout without demanding an exact position. Wrapping the wait in assertTrue makes the test fail clearly if the entry never moves up, instead of silently saving a bad image. Only this test file needs to change, plus the View import.